The selection click handler refreshes the photo and PDF lists through an adapter call named `notifyChanged()`. That name is not part of the standard RecyclerView adapter API the rest of the project is moving to. After deleting items or toggling select-all, every list refresh should go through the standard adapter notification, so that behaviour is predictable and matches other screens.

Today `SelectionClickListener` calls `notifyChanged()` in four branches on either `imageListAdapter` or `pdfAdapter`. These are the delete-selected path with its column-count logic, the select-all toggle, the PDF selection branch and the fallback branch that recomputes the total size text. Elsewhere the same adapters are being moved off unclear short names (`c()`, `a()`, `a.c(...)`) onto `notifyDataSetChanged()`, `getItemCount()` and `notifyItemRangeInserted()`. This file would be the odd one out, and it is unclear whether `notifyChanged()` does exactly what a full data-set refresh does. I replace each call with `notifyDataSetChanged()`. I prefer that over finer item-range notifications: these branches remove arbitrary selected indices or flip every item's checked state, so a full rebind is the honest signal.

Ordering matters in the delete branch. Its comment says the adapter must be refreshed only after all lists have shrunk, so it binds against the new size. The call stays at that spot, and the layout-manager choice for one, two or three, four-plus or zero photos stays after it. Whether the adapter classes still need a `notifyChanged()` helper at all needs a look once every caller is moved. A test should delete a selection and check that the visible count and column layout match what remains, and that select-all redraws every checkmark in both the photo and PDF lists.